The Specification returned by UserShiftSpecification.generateFilters accumulates predicates. Every time toPredicate runs on the same instance, conditions from earlier calls are repeated or stacked. Reusing one specification, for example for a count plus a page query, should produce the same filter each time.

Today the anonymous Specification in generateFilters holds a predicate list as an instance field. toPredicate only appends to that list. The Javadoc even warns that a reused specification repeats or stacks conditions. If a caller, or the framework, invokes toPredicate a second time on the same object, the second call carries the earlier predicates as well as its own. Those earlier predicates were also built against a different Root, which is worse than simple duplication. Telling callers to build a fresh specification per query is fragile, because they do not always control how often toPredicate runs.

The smallest fix that keeps the shared addFilter helpers working on the field is to clear the list at the very start of toPredicate. Moving the list into a local variable would mean reworking every helper's signature. I'll update the Javadoc to say the list is cleared on each call. The same pattern exists across the other specification classes, and they get the same treatment. A test should call toPredicate twice on one instance and check that the second result has the same number of conditions as the first, not double.